The custom music seek bar computes its position from the view's right edge in parent coordinates, not from its own width. When the bar is not placed at the parent's left edge, progress maps to the wrong pixel position. The fill and the thumb then overshoot, and the right-aligned thumb is drawn too wide. Touch handling has the same fault. Dragging past either end can also report progress below zero or above the maximum. The bar should scale everything against its own width and clamp touch-derived progress to the range from 0 to max.

Right now, setProgress, setMax and the draw path all compute mCurrentPos as getRight() times the progress fraction. The background rectangle also spans to getRight(). getRight() is the view's right edge relative to its parent, so it equals the width only when getLeft() is zero. With any left offset, the computed position is larger than it should be. Meanwhile the near-end check already compares against getWidth() minus thumbWidth, so the code uses two different scales at once. The right-flush thumb rectangle also starts at getWidth() minus thumbWidth but ends at getRight(), which makes it wider than thumbWidth whenever there is an offset.

The fix is to use getWidth() everywhere in place of getRight(), because drawing and touch coordinates are local to the view. I could subtract getLeft() from getRight() instead, but that is just getWidth() in a longer form. Touch has the same problem: mProgress is event.getX() divided by getRight(), times mMax. event.getX() is local, so the divisor should be the width.

The touch path also needs clamping. A drag that continues past either end gives an x below zero or beyond the width, and that produces negative progress or progress above mMax. Those values would then go to the onProgressChange callbacks and into the next draw. I clamp the computed value between 0 and mMax. I leave mCurrentPos set from the raw event.getX() as it is, because onDraw recomputes the position from mProgress anyway. I also keep the existing comments' examples, with the width 400, progress 25, max 100 and x 200 cases, and update them to refer to width. Callers of the listener probably should be checked to see whether any of them relied on out-of-range values.

A test should place the bar at a nonzero left offset and check three things. First, a progress of 25 out of 100 on a width of 400 gives a position of 100. Second, the right-flush thumb rectangle ends exactly at the width. Third, a touch at x 200 gives 50, while touches at negative x or beyond the width report 0 and max respectively.